The chat code is hard to read and review because the XMPP packet types it handles have unclear one- or two-letter names, such as a0, z, a0.b_2 and z.a_2, under org.jivesoftware.smack.w. In the incoming-message handler, nobody can tell at a glance that a chat message, a receipt event, a subtype or an event kind is meant. I want these packet classes and their nested enums to have descriptive names in a sensibly named package, used the same way across the app and its tests. Message handling must behave exactly as it does today.

The incoming handler takes every packet as an a0. Its first step checks whether the packet is a z, and if so passes it to processReceipt. Otherwise it reads a subtype of type a0.b_2 through c1(). It drops typing, event and no_route subtypes, handles restore as a recall, and uses image to choose between an image message and a text message. processReceipt compares getEvent() against z.a_2.react and z.a_2.delivered. The logic is fine. The trouble is that none of these type names says what it is, so every reader has to map a0 to "message", z to "event/receipt message", b_2 to "subtype" and a_2 to "event kind" from memory. The same names show up in the connection manager, the packet factory and the tests, so the cost is paid everywhere.

The fix is a straight rename of the packet types into org.jivesoftware.smack.packet. a0 becomes Message, z becomes EventMessage, a0.b_2 becomes Message.SubType, a0.c_2 becomes Message.Type, and z.a_2 becomes EventMessage.Event. Other packet classes get the same treatment, for example Presence, Ping, IQ, SmsPacket and ServerReceipt. Java has no import aliases, and wrapping each packet in an app-side adapter would add a layer and copying for no benefit. Comments next to every use would not survive the next edit. Renaming the types themselves is the only option that makes the call sites read correctly. I am deliberately limiting this to type and enum names. The accessor methods (c1, f, g, j1, O3, m3, B3) keep their names for now, because renaming them touches many more call sites and their meaning is clearer from context than the types are.

The enum constants keep their exact names: typing, event, no_route, restore, image, text, react, delivered, and on the type side chat, groupchat, offical and roomchat. Only the enclosing type changes, so every comparison in the handler keeps its meaning. In process, the instanceof check for the receipt type must stay ahead of the subtype read. The receipt class is probably a subclass of the message class, since process accepts the base type and then tests for it. If the order were swapped, receipts would be treated as ordinary messages.

This has to be done across the whole codebase at once, or nothing compiles. In this handler that covers the imports, the four processXxxMessage entry points, process, processPin and processReceipt. Outside it, XmppManager needs its imports updated and the class literals in its packet filters changed. Those filters match by class, so the Message and Presence filters and the SMS and receipt filters have to point at the renamed classes. MessagePacketFactory needs its packetType switch and the fill, createMessagePacket and createMediaPacket signatures updated. The remaining listeners and any other code that imports the old package still need a look.

A mixed state is the main thing to watch. If any file still refers to the old class while the packet parser produces the new one, a class-based filter would silently stop matching, and messages would go undelivered without a compile error. That is only possible if both packages exist side by side, so the old ones should be gone entirely.

For testing, the existing XmppManagerTest is the right check once it is moved to the new names. It sends a text with awkward characters and checks the body and sender. It checks that a seen receipt arrives as an EventMessage with Event.delivered, seen set to "1", and the right packet id list. It sends the same message twice, and it sends a restore subtype and expects the stored message to become restore. If all of these pass unchanged apart from the type names, the rename has not changed routing, subtype filtering or receipt handling.